The registration submit listener's constructor takes four text fields named edittext through edittext3, and its click handler names its view parameter view1. This hides which field is the name, password, phone or email input. The names should say what each holds, with behaviour unchanged.

Right now RegSubmitListener's constructor takes a RegFormView, a RegActivity and four EditText parameters. Only the order of those four tells which field is which: the first goes to nameInput, then passwordInput, phoneInput and emailInput. onClick takes a View called view1 and reads the four fields by trimming their text. The generic names make it easy for a caller to pass the fields in the wrong order without anyone noticing. I'll name the parameters nameEntry, passwordEntry, phoneEntry and emailEntry, and rename view1 to v.

This is a rename only. The parameter order, the field assignments and the onClick body stay as they are. The same naming cleanup is going into the related listeners and into RegRequestRunnable. The method signatures don't change, so callers don't need to change. I should still check the call site that builds this listener, and confirm its argument order matches the new names. The key thing to keep fixed is behaviour: submitting should read each field into the matching value, exactly as before.